The auto-login parser uses cryptic names: the handler local in the parse method is called cch, and the handler's result bean is called ab. Someone reading the code cannot tell what they hold without tracing them back. The same kind of vague naming runs through the other XML parsers, such as the gift, exchange and rule list parsers. I want these renamed to describe what they hold, with no change in behaviour, so the parsers are easier to read and maintain side by side.

The auto-login parse method posts the request data through the net manager and gets back an input stream. It builds a SAX parser, obtains an AutoLoginHandler from implXmlHander(), parses the stream into it, and returns its getResult(). Inside the handler, the field ab holds the AutoLoginBean. Its characters callback appends text to resultStatus, uid, authKey, icon or nickName, depending on which element flag is set. getResult() returns ab, and storeDataBean passes ab to Store's store2CacheDB. Nothing is wrong functionally. The names cch and ab just say nothing about their roles.

I'll rename the local to autoLoginHandler and the field to bean. The field lives inside a class that only ever holds one AutoLoginBean, so the short name reads clearly there. I'll keep the method name implXmlHander as it is, odd spelling included. It overrides a base-class method, so renaming it would reach beyond this file. The same goes for the handler class name and the public getResult and storeDataBean signatures, which callers rely on. Inside storeDataBean the dataObject parameter stays unused, as it is now.

Since this is part of a wider naming cleanup, the sibling parsers get the same treatment. Misleading names like listBean and shopListBean become exchangeBean, giftListBean and exchangeListBean. Redundant null-then-assign declarations collapse into single initialisations, and stray semicolons inside anonymous Thread bodies go. Each rename has to cover every use in its scope, so a compile check catches anything missed. No test should need to change. Existing parsing and caching tests, if there are any, should pass as they are, confirming that each field of the bean still fills from its element.